The question and score maps use single-letter keys such as "e", "g" and "h" to "k". Nobody can tell what each entry holds without tracing where it is written. The keys should be descriptive names like "question", "answer", "option1" to "option4", "level", "time", "percent" and "grade", used the same way across the app.

Right now LearnListAdapter reads the question text from the map's "e" entry and the answer from "g", and its class comment documents those letters. QuizActivity and ScoreBoardAdapter use the same style for options and score fields. The letters say nothing about the content, so the adapter's comment has to explain them. Renaming the keys makes the code explain itself. I'm not adding constants or a typed model class. Plain string keys keep the edit small, and the map-based adapters keep their current structure.

The main risk is a mismatch. Every place that builds these HashMaps, probably a database or session loader elsewhere, has to write the new keys in the same step. Otherwise lookups return null, and the adapter shows "Ans. null.", as its comment already notes for a map without the key. The rename has to be complete across producers and readers. A test should build a question map with "question" and "answer", bind a row, and assert the question text and the "Ans. X." answer text.